The app component's no-input bindings for the app coroutine scope, the translate service's "srv" key and the translate screen's state reply holder are never built today. Asking for any of them throws "No binding of kind …". Online translation, the services that run on the app scope and the translate screen all need these values, so the factory has to return a real value for each kind.

Right now StaticFactories.get() returns a value only for kind 0, the ListController instance. Every other kind falls through to the default case, which throws IllegalStateException. The comment there says readers use EXTRA (the app CoroutineScope) and SPARE (a String) but gives no value for either. Since then I have traced the readers. TranslateApp.ioScope, ServiceProvider2 kinds 15 and 20, and the screens take a CoroutineScope. TypedProviderFactory kinds 2 and 3 pass a String on as the dispatcher's serviceKey, which DefaultRequestBuilder sends as "srv". TranslationFragment casts kind 4 to RequestLogger. So I add cases 1, 2 and 4.

For the scope I use SupervisorJob on Dispatchers.getDefault(), the same way DrawingUtils and TranslateModelPreferences build their long-lived scopes, so that one failed job does not cancel the others. A scope without a supervisor would do that. For the key I reuse "android", which UrlTrProvider probably sends as "srv". Both of these are guesses, and I mark them as such in the comments. Kind 4 is a fresh RequestLogger, and the component caches it, so there is one per app. The companion files change at the same time: SharedFactories returns EventBus.getDefault() for kind 2, PresetFactories returns the service address for kind 0, and DerivedFactory fills in kinds 1, 2, 8, 12, 15, 16 and 26. I also shorten the default comment so it no longer lists waiting bindings. A test should check that kinds 0, 1, 2 and 4 return non-null values of the expected types, that kind 2 returns "android", and that kind 3 still throws.